The Javadoc on the `client` helper in `StandInSignInTest` says ChannelManager is not yet in the build. That is now wrong. The comment should say why the test keeps its interceptor, which activates the groups of the credentials reply, so readers do not think the workaround is temporary or stale.

The `client` helper in `StandInSignInTest` builds a `SessionManager` over a `ConnectionManagerImpl`. An interceptor in the helper activates the groups named in the credentials reply. Sign-in then waits, in `SessionManager`, for the self entry of their channel activity. The Javadoc calls the interceptor a stopgap "until ChannelManager is in the build". ChannelManager is now there, and in the app LoginFlow adds its channel set-up chain. So the comment invites someone to delete the interceptor or to go looking for a pending dependency.

The test still needs the interceptor. The client it builds is not assembled through LoginFlow, so nothing else would activate the groups, and sign-in would never see the self entry it waits for. I'm not changing code, only rewording the comment. It should say that the interceptor does what ChannelManager's chain does in the app, and that LoginFlow is what adds that chain there. The sentence about sign-in waiting in SessionManager stays as it is. Behaviour does not change, so no new test is needed.